The list handlers that page through server data (solution plans, EMS info, user score, leads and others) pass request outcomes around as bare integers 1 to 4. Each handler's dispatch branches and its background tasks' completion callbacks must agree on what each number means, and that meaning lives only in scattered comments. This makes the handlers hard to read and easy to break: a mistyped code silently sends a result down the wrong branch. The outcomes should be referred to by meaningful shared names, with every handler behaving exactly as it does now.

Right now `SolutionPlanCmListHandler` decides what to do with a result purely by an int. In `resultAvailable`, 1 means the first page arrived, 2 means a later page arrived, 3 means the first load failed and 4 means a later page failed. `resultTopAvailable` reuses 2 for a successful pull-to-refresh, which clears the cached values and the callback before adding the new page, and 4 for a failed one, which calls `refreshTop(null)`. The three background tasks (first, top and bottom) pick the code in `onPostExecute` based only on whether the result is null. A comment in the first-load task already warns that `resultAvailable` tells the first load from paging only by these codes. That contract is the real problem: it is spread across producers and consumers as magic numbers, and the same pattern repeats in `EmsInfoListHandler`, `UserScoreAccListHandler`, `LeadListHandler` and further handlers.

I'll introduce four named constants: `REQUEST_FIRST_SUCCESS`, `REQUEST_SUCCESS`, `REQUEST_FIRST_FAILED` and `REQUEST_FAILED`, carrying the values 1, 2, 3 and 4. I'll replace every literal in both the comparisons and the calls. The handlers reference them unqualified, so they have to live somewhere every handler inherits from, probably the shared `AbstractDataLoaderHandler` interface they implement. That placement needs checking for each handler. I'm choosing constants rather than an enum because the callback signatures take `int`. Changing the type would ripple through every implementer and caller for no behavioural gain, and keeping the numeric values identical means any code I haven't converted yet still works.

The subtle point is that the top-refresh path shares codes with bottom paging. I'll name them `REQUEST_SUCCESS` and `REQUEST_FAILED` rather than inventing separate top-refresh names, because `resultTopAvailable` only ever tests for those two values. Splitting them would change what the top tasks send. The first-load pair must stay distinct, since that distinction is what routes a failure to the full reload layout instead of the bottom retry button. Nothing else changes: the empty-list check on `planCmMaxItems < 1`, the clearing order and the retry wiring all stay as they are. Some comments still describe the codes by number (for example "Status 4 makes resultTopAvailable call refreshTop(null)"). They remain accurate but would read better in terms of the names.

The same substitution has to go through every sibling handler so no file mixes literals with names. A search for `resultAvailable(` and `resultTopAvailable(` with numeric arguments should catch any stragglers. A test should pin the four constants to 1 through 4. It should also check that, for one handler, each outcome still reaches the same branch: a null first result shows the reload layout, a null page result shows the reloading footer, and a successful top refresh clears before adding.